On the red-confirmation new page, after selecting a blue invoice that has more than one line, editing the quantity on the first red line recomputes its amount and tax with the wrong line's data. It appears to use the last blue line's unit price and tax rate rather than the first line's. Each red line must be recomputed from its own blue line's price and rate, otherwise multi-line red confirmations carry wrong amounts and tax.

The existing recompute tests all run against the single-line blue invoice in red-confirm-recompute.json. With only one item, "the matching blue line" and "the last blue line" are the same, so a lookup that ends up on the last item goes unnoticed. The symptom points to the recompute picking up the unit price and tax rate from whichever blue item it reaches last, not from the item that corresponds to the edited row. Probably the loop over blue items keeps overwriting its result instead of matching on the row. That needs a look in the rule code itself.

To cover this, the test needs a scenario it can modify before firing events. Today the fire helper loads the JSON itself. I'll split it: the varargs version still loads the scenario and delegates to a new overload that takes a prepared JSONObject scenario, drops events 2 and 1, and appends the given events. Existing callers keep working unchanged.

In the new case I add a second blue item to the first sim_vatinvoice: seq 2, unitprice 3000, taxrate 0.06, with its own remaining red amount and quantity. I then set num to -1 on row 0. The asserts pin amount to -5000 and tax to -650, which is the first line's price at 13%. If the second line's price and rate leaked in, the values would differ. Making both the price and the rate differ between the lines ensures that a mix-up in either field fails the test. The actual fix belongs in the recompute rule and should locate the blue line by the edited row rather than by iteration order.